The payment flow can hang when the gateway answers with a response code the presenter does not expect. Today only a few specific codes reach the view; any other code, and a parse failure at the last step, produce no callback, so the progress indicator keeps spinning with no way forward. A failure response that lacks a TransactionId is also reported as "could not be parsed" instead of showing the server's own message. Every non-success response should end the flow as a failure, with the server's description or a clear parse-failure message.

In PaymentPresenter, each response handler switches on responseCode but only covers the listed cases. In the first handler, an unknown code gets no view call and progress stays up. Worse, the parse block always calls json.getString("TransactionId"). A genuine failure with no id throws there, so the handler sets -1 and the user sees "Response could not be parsed." instead of ResponseDescription. I'll read the id only when responseCode is 0. I prefer that to optString: a success missing its id should still count as unparseable, and optString would quietly pass an empty id forward.

For the first and third handlers I'll let default join case 1, so any unexpected code is a failure that carries the server's description. In the third handler, -1 previously had no case at all. Its catch left responseDescription empty, so I'll set the parse message there; -1 then lands in default and reports it through onPaymentResult(false, ...). In the second handler, default joins case -1, and both report responseDescription instead of the hard-coded string. That only works if that handler's catch already sets responseDescription to "Response could not be parsed.", which I still need to check. The delayed-retry path for code 0 stays as it is.

The token and OTP presenters have the same gap, so they get the same default-as-failure treatment. The token handler's TokenId read gets the same success-only guard. Tests should drive unknown codes and malformed bodies at each stage after the OTP. They should assert that the try-again screen shows the server's description, or "Response could not be parsed." for the malformed body, and never a screen stuck on progress.